The option-selection dialogs across several activities build their menu entries in a local array with a misleading name: "has" in most places, "peopleCount" in one. Readers can't tell that it holds the dialog's action labels. Give it a name that says what it is, with no change in behavior.

In SavedBookingsActivity, showSelectActionDialog fills a String array called has with the delete and open labels, then passes it to an ArrayAdapter for the dialog's ListView. The comment above it says the order matters, because the click handler treats index 0 as delete and index 1 as open. The name has says nothing about that. The same pattern repeats in the Hotels, Favorites, Airports, Places and MyBookings activities, and in StationsActivity the array is called peopleCount, which is plainly wrong for a list of actions.

I'm renaming the local to options everywhere, rather than pulling out a shared helper. The entries differ per screen, and the click handlers depend on fixed positions, so a pure rename keeps the order and the behavior identical. In MyBookingsActivity the comment also mentions has[0], so that reference has to follow the rename. There's nothing new for a test to pin down. The dialogs should still show the same entries in the same order, and each tap should trigger the same action as before.